After the app saves and restores its instance state, for example on rotation or process recreation, the pending status selection and the pending group selection come back identical. One overwrites the other. Back-to-undo then restores the wrong status or group. Each pending selection should survive a state restore independently, so that undo returns to the right prior choice.

There are two instances of the inner class PendingSelection, pendingStatusSelection and pendingGroupSelection. Both write into the same Bundle through saveState, using the fixed keys "lastChanged" and "idGroup". Whichever saves last wins, and on restoreState both read the same values. So after recreation the status undo and the group undo hold the same saved id and changed flag. That explains why undo misbehaves.

The smallest fix is to give each instance a key prefix through a constructor argument. I'll pass "status" and "group" at the two field initializers and prepend the prefix in both saveState and restoreState. I prefer this to having the caller pass keys on every call, because it keeps the naming inside the class and stops save and restore from drifting apart. Bundles saved with the old unprefixed keys won't be found after an upgrade. restoreState then falls back to the getBoolean default of false and getLong's default of 0, which is harmless. A test should save both selections with different values into one Bundle, restore them into fresh instances, and check that each gets back its own changed flag and savedId.